The ToggleForumLike mutation class is written against short, unclear type and method names (cc.k_2, cc.p_2, a(), g(), h() and the like) in place of the Apollo GraphQL runtime API. That makes it hard to read and review, and hard to check that it really satisfies Apollo's operation contract. It should be typed directly against the Apollo Mutation, Operation, ResponseField and related interfaces, with their real method names. The sibling forum mutations are being moved the same way. Request text, operation name, operation ID, variables and response parsing must behave exactly as they do now.

Right now ToggleForumLikeMutation implements cc.k_2 and overrides single-letter methods. f returns QUERY_DOCUMENT, c returns the operation hash, h returns the variables, a returns OPERATION_NAME, b and g build the request body, e casts the data, and d returns the response mapper. Nested types follow the same pattern. cc.p_2 arrays describe fields, cc.p_2.d_2 picks the field kind, br.y_2.c and br.x_2.c fill empty arguments and conditions, ar.j_2 builds argument pairs, and nr.g_2 is the companion constructor marker. The code works, but nothing in it says which Apollo concept each piece stands for. That matters because readers and marshallers index FIELDS by position and write variables by name.

By signature and role, the mapping looks clear. cc.k_2 is Mutation, cc.l_2.a_2 and cc.l_2.b_2 are Operation.Data and Operation.Variables, cc.m_2 is OperationName, and cc.p_2 and its d_2 are ResponseField and ResponseField.Type. cc.r_2 is ScalarTypeAdapters and dt.h_2 is okio's ByteString. The ec types are the internal marshaller, writer, reader and mapper interfaces. On those, g on the writer is writeObject, d on the input writer is writeCustom, and g on the reader is readObject. The empty placeholders are kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE, and the pairs are kotlin.Pair.

I'll rename in place rather than add an adapter layer or alias types. Every overridden method already carries @Override, so once the class implements the real Mutation interface, the compiler checks each renamed method against Apollo's contract. A wrong mapping fails to build instead of misbehaving quietly. Bodies stay as they are. The query document, the operation name "ToggleForumLike", the operation hash, the LinkedHashMap built fresh on each valueMap call, and the FIELDS order with FIELDS[0] as __typename all remain unchanged. I leave the helper calls that still use unclear names as they are for now: ec.k_2.a on the document, ec.h_2.a for the request body, the p3.e_2 null checks, br.h0_2.L and gn.f_2.v. Those deserve their own look later.

A few spots need care. There are two composeRequestBody overloads: the one-argument form delegates with false and true, and the three-argument form passes its flags through. They must not get swapped. Data and Variables both end up with a method called marshaller(), returning ResponseFieldMarshaller and InputFieldMarshaller respectively, so each anonymous class must implement the right interface. Operation's name() returns OperationName, while OperationName's own name() returns the string, and both names are legitimate. The mapper stays a raw ResponseFieldMapper whose map returns Object. I'll write it fully qualified, since it isn't among the imports. wrapData still throws ClassCastException for foreign Data.

The same conversion applies to DeleteForumCommentMutation, UpsertForumPostMutation (whose id becomes Input<String>) and CreateForumCommentMutation, so the forum operations stay consistent. NamedRefWriter, ForumToggleLikeReader and ForumPostFragment probably have to match the renamed reader, writer and marshaller interfaces too. They still need a look so the whole set compiles together.

Tests should pin down several things. name().name() returns "ToggleForumLike", and operationId() returns the existing hash. queryDocument() is unchanged. variables().valueMap() holds the given id under "id", and its marshaller calls writeCustom with "id" and CustomType.ID. For the response, a reader supplying a forumToggleLike object yields ToggleForumLikeData whose field is read through FIELDS[0]. The FIELDS arrays keep their names, types and order, and wrapData returns the same instance.